The shared commit flow that the report screen builds on now exposes the reason list and the photo upload type as getter methods. The report presenter still overrides them as Kotlin properties, so the screen no longer builds. It also needs a way to preselect a report reason in code, not only by the user tapping one.

Today ReportPresenter overrides reasonDataSet and picUploadType as Kotlin vals. That only worked while the base declared them as abstract properties. The base now declares getReasonDataSet(), which defaults to null where a screen has no reasons, and getPicUploadType() as Java methods. A Kotlin property cannot override a Java method, so both have to become overriding functions. I am keeping the PandoraRealRvDataSet in a private val and returning it from getReasonDataSet(). That way the data set is still created once, not rebuilt on every call. Without that, whatever the view mounted would drift from what the presenter fills. getPicUploadType() keeps returning FEED_BACK.

I also want setSelectData(reasonId) so callers can preselect a reason. It just sets reasonType, the same state a tap changes. Nothing checks that the id exists in the list, so an unknown id is taken as is.

Kotlin call sites that read reasonDataSet off a ReportPresenter-typed reference still need a look, along with the other commit presenters that override these members.

A test should pin down that getReasonDataSet() returns the same instance each time, that the upload type stays FEED_BACK, and that setSelectData updates reasonType.